When SSID configurations are parsed from the network configuration JSON, the parsed entries are collected in a local variable named `temp`. That name says nothing about what it holds. It should be renamed so a reader can tell at a glance that it holds the parsed SSID list. Parsing behaviour must not change.

The parsing code reads the "ssids" JSON array and calls MhiNetworkConfigurationSSID.create on each object. It keeps the non-null results in a mutable list named `temp`. That list then becomes the array assigned to result?.ssids. The comment just before the assignment already warns that null results are dropped, so the array can be shorter than the JSON array. Calling the list `temp` hides the fact that it is the filtered SSID collection. I'll rename it to `ssidList`, which matches the element type and the `ssids` property it feeds.

Everything else stays the same: the loop, the null check, the toTypedArray call and the later 2.4ghz detail parsing. The name is local, so no other code needs to change. This is purely a readability change. Any existing test of the parsed SSID count and contents, including entries skipped because create returns null, should still pass without edits.